The user account screen in UserAccountActivity binds its views to the wrong IDs. The toolbar, collapsing header, header icons, tab indicator and pager all point at unrelated views, some of them in other modules' R classes. The screen should find each of its own views so it can show and behave correctly.

Every @BindView in UserAccountActivity currently names the wrong resource. tl_title is bound to iv_logo. ctl_title is bound to layout_appbar. The two header ImageViews use com.elleto.autozibusiness.R IDs for ctl_title and iv_right_header_icon, so they are shifted by one. mIndicator points at tv_version, and mVpContent uses com.obdator.finance.R.id.magic_indicator. The annotations look shifted and copied in from other projects. As written, ButterKnife would probably either fail to find a view or hand back a view of the wrong type, such as a TextView where a MagicIndicator is expected. That would throw at bind time.

I point each field at its own ID in the local R: tl_title, ctl_title, iv_right_header_icon, iv_left_header_icon, magic_indicator and vp_content. Using the module's own R is the consistent choice, rather than keeping the fully qualified foreign packages. I still need to check that the activity's layout declares all six IDs with matching view types. I also need to check that R here resolves to the right package once the qualified imports are gone. A launch test of the activity should confirm that binding succeeds and that each field is non-null and of the declared type.